The circle item presenters have drifted apart from the shared BaseCirclePresenter contract. ImagePostPresenter overrides bindItem with a nullable post type, calls showDefaultState, and reads the model through getCurrentBean(). It should match the base class the other presenters now follow, so everything compiles and behaves the same way.

ImagePostPresenter's bindItem takes BaseCircleItemBean<CirclePostBean?>. It renders ImageTextItemBeam items through showImageTexts and sends everything else to showDefaultState. getImageTextBean reads the current item through getModel().getCurrentBean(). The sibling presenters are moving to a generic BaseCirclePresenter that types content and model. RedPackPresenter now overrides bindItem, not bind, with a non-null CirclePostBean and has a showEmptyState hook. KingKongPresenter2 and RedPackPresenter read getModel().currentItem. So this file probably no longer matches the base signatures.

I'll make the type parameter non-null CirclePostBean so the override lines up, and route the fallback through showEmptyState. I'll also switch to the currentItem property. The safe cast to ImageTextItemBeam stays as it is, so a wrong or null item still returns null. The class header's generic arguments probably need checking too. A test should confirm that non-ImageTextItemBeam beans reach showEmptyState and that getImageTextBean returns null for other bean types.